After leaving the parents page's video recording screen for the background and coming back, the video no longer plays when the play button is pressed. Playback should work again after a return to the app. Resources such as the recorder, file descriptors and database handles should be freed when done with.

On a return from the background, the resume path in VideoRecordingFragment builds a fresh MediaPlayer. It then calls stop() and prepareAsync() on it without ever setting a data source or a surface. That new player cannot play, so pressing play after coming back does nothing useful. The texture view's SurfaceTexture outlives the stop, so I can re-run onSurfaceTextureAvailable with textureView.getSurfaceTexture() and the view's size. This wires the new player to the asset and the surface exactly as the first setup does, and is better than a second, half-copied setup path. Since that method is now called more than once, the Surface it wraps must be released after setSurface, because the player keeps its own hold. The asset descriptors, the MediaMetadataRetriever, the recorder and the db should also be closed or released.

The test has to mirror the host. The texture view must actually hold the texture it reports, so I set it with setSurfaceTexture before calling the listener. Otherwise getSurfaceTexture() returns null on resume. The test should then drive pause, stop, restart, start and resume, press play, and assert that mediaPlayer.isPlaying().